In the post lists of a runner's profile and of "my posts", a row that once showed a post with a picture can be reused for a post without one. Tapping the image area of that row still opens the old picture. Tapping a picture-less post should open nothing and show no stale image. The tests need a way to reproduce this reliably.

The test helper class can already publish a post through `post`, which sends a multipart form with `msgToken`, `txt` and a PNG file to `Urls.upload`. It cannot make a post without a picture. So I am adding `textPost`, which sends the same form without the file part. I am probably relying on the server accepting an upload with no file. The fault shows only when a row's view is reused. In the adapters the click listener and the Glide image are set only when `imgPath` is present, so a recycled row keeps both from its previous post. On the adapter side this needs an else branch that clears the image and the listener, both in `DiscoveryPersonalActivity` and, probably, in `MyDiscoveryActivity`.

I am not trying to make the list scroll until it recycles under Robolectric, because that is unreliable. Instead, `recycled` takes the list's adapter and checks whether item 0's HashMap has an `imgPath`. It binds the pictured item fresh, then passes that view as convertView for the other item. This assumes the first two items are one post with a picture and one without, in either order, since the server decides the order. The test then clicks `content_image` and asserts that no activity starts. It does this on the profile and on `MyDiscoveryActivity`, both with and without `fromMine`.